In ActivityRunner, the two upload entry points, uploadFile2Space and uploadToSpace, spell out the full package path of the cryption model type in their signatures. Every other model type in the file goes through an import. The long inline names make the signatures hard to read and stand out from the rest of the class. The signatures should use the short type name like the other parameters do, with no change to behaviour or to callers.

Both public static methods, uploadFile2Space and uploadToSpace, take a parameter of type com.alibaba.android.dingtalkim.base.model.CryptionDo written fully qualified. The rest of the file imports its model types at the top, for example UserIdentityObject, UserProfileExtensionObject and SpaceDo, and then refers to them by simple name. So this is a readability and consistency cleanup, not a behaviour fix. I'll add an import for CryptionDo alongside the other com.alibaba imports, keeping the alphabetical position just before com.alibaba.doraemon. Then I'll shorten both signatures. The method bodies, including the UploadCheckCallback construction and the file reading in uploadToSpace, stay as they are.

The only risk is a name clash. If another class named CryptionDo were already imported or declared in this file, the import would be ambiguous or would shadow it. That needs a quick look before I commit to the import, and a full-qualification elsewhere in the class would be worth converting at the same time if I find one. The parameter type itself does not change, so erasure and callers are unaffected and nothing else needs editing. No new test is called for. A successful compile, plus the existing upload tests still passing, confirms the signatures resolve to the same type.